The booking tests' comments and Javadoc cite internal tracker codes such as J48, J26, J22 and J57 to explain what each test covers. Anyone without that tracker cannot decode these labels, and they will go stale if the numbering changes. The comments should describe the behaviour in plain words instead: which booking rules are checked, that a questionnaire appears after booking, and that the popup asking for user details posts the checkout's event. This should be done in this test class and in the other files that carry the same kind of references, so the tests document themselves.

In BookingTest, several Javadoc lines and inline comments start with or lean on codes like "J48 + J26", "J48 rules", "J48 + J22", "(J57)" and "(J22 posts the checkout's event)". The sentences that follow already describe the behaviour: booking a free hour that then shows in my bookings and drops out of the offered hours, the booking rules, and an account without name and phone being asked for them on confirm. So the codes add nothing a reader can use. Dropping them is enough in most places. "J48 rules" turns into "Booking rules" so the sentence still has a subject.

One spot needs an actual replacement rather than a deletion. The comment "Nothing resumes the booking (J22 posts the checkout's event)" depends on the code to say who posts the event. I replace it with "the user-data popup", because that is the part the contact-details test drives when it asks for name and phone, and that is what the reader needs. The questionnaire comment keeps its point that the seed's questionnaire appears after booking and that cancelling it lets the booking finish. Only the parenthetical code goes.

No assertions, test names or annotations change, so the tests should keep the same behaviour. Other files carry the same kind of references and get the same treatment, but each of those needs its own look so the replacement wording matches what that code does. No new test is needed. Running the suite once afterwards checks that the tests still pass.